The Mwasalat group tests lean on their own navigation and storage helpers in the Mwasalat support class: fetching stored reports for a company, following to a newly opened screen, menu lookups, fragment lookups and dialog handling. These mostly duplicate general-purpose helpers that belong at the shared test-base level. The Mwasalat tests should use the shared helpers, so that the group-specific support class only keeps what is truly Mwasalat-specific and behaviour stays consistent across test groups.

Today ObservationReportsTest and its siblings call reportsOf(companyId) to read the stored reports and followOnScreen(list, SomeActivity.class) to get the view screen after tapping a row. These helpers are bespoke to the Mwasalat support class, while the shared base likely already offers a generic table query and a plain follow. I'm trimming MwasalatTestSupport down to the company switch, the menu tab and the create forms. That means its menu, fragment, dialog and list helpers, plus the lastStarted field, have to move up to AppTestBase or be replaced. Callers then switch to rows("reports", "companySystemID", id) and follow(...). Spelling out table and column at each call site is a little wordier, but it keeps the query generic rather than adding yet another per-table wrapper.

In this file the assertions themselves stay as they are. The test still expects one stored report for company 5 and reads index 1 for company 6. It still waits for flProgress to hide after follow. So rows must return reports in the same order reportsOf did, and follow must yield the started activity in a usable state, the way followOnScreen did. I should check that in AppTestBase. The same swap applies in ConcernReportsTest, YouSeeYouSayReportsTest and AppLinksTest.